The play/pause button on the electric music screen does the opposite of what it shows. When music is playing, tapping it sends play, and when music is stopped, tapping it sends stop. The button and its icon should actually start and stop playback.

In the ib_start_stop case of onClick, the handler flips isStart. When isStart is true, meaning music is playing, it sets isStart to false but then calls operaMusic(MusicOperate.MUSIC_PLAY) and shows btn_music_stop. The else branch does the reverse: it sets isStart true, sends MUSIC_STOP and shows btn_music_play. So the command and icon sent in each branch belong to the other branch. The state flag is right, and the actions are swapped.

The simplest fix is to swap the two action pairs. Stopping sends MUSIC_STOP and shows btn_music_play. Starting sends MUSIC_PLAY and shows btn_music_stop. Flipping the flag's starting value instead would leave its meaning backwards everywhere else that reads isStart, so I keep the flag as it is. A test should start from isStart false, tap once and check that MUSIC_PLAY is sent and btn_music_stop is shown. A second tap should send MUSIC_STOP and show btn_music_play.